The Unity interstitial and rewarded wrappers build their activity-name list and player coroutine contexts through awkward indirections. The activity class name goes through a helper named as if it builds a character list, and the main and background contexts come from an AdDataProvider entry instead of the standard coroutine dispatchers. Callers should read clearly and should get the main-thread and IO dispatchers directly, consistent with the other network wrappers.

Right now the Unity interstitial builds its AdDataParams by passing "com.unity3d.services.ads.adunit.AdUnitActivity" through AdUtils.toCharList. Its PlayerParams take their two contexts from AdDataProvider.AdDataProviderEntry.getMainContext() and getBackgroundContext(). The name toCharList is misleading, because what the params want is a list of activity names. The provider entry is an indirection over what are almost certainly the main and IO dispatchers. I'll switch to AdUtils.listOf with the same single string, and pass Dispatchers.getMain() and Dispatchers.getIO() in the same argument positions. That keeps the order as main first and background second. It also needs the kotlinx.coroutines.Dispatchers import. Calling the Kotlin object's getters from Java is the simplest way, and it avoids keeping a wrapper alive.

The same swap applies to the Unity rewarded, Mintegral and AppLovin wrappers. For each one I have to check which dispatcher sits in which slot, because a few put background before main, for example the polling config. Once nothing uses the AdDataProvider getters, they probably need a look to see whether they can go.

A test should pin down three things: the activity-name list holds exactly the Unity AdUnitActivity string, the player runs its callbacks on the main dispatcher, and its extraction runs on IO.